Removing a selected vacation range from the calendar leaves the last selected day still marked as vacation. The day count shown for a selection can also come out wrong across daylight-saving changes. Removal should clear every day from the first to the last selected date, inclusive, and the count should be reliable.

In removeVacation, I take daysBetweenDates from Utils().getDaysBetweenDates and step a Calendar forward from firstSelection that many times. That helper probably returns the difference between the two dates, not an inclusive count. So a range of N days iterates N−1 times and the end date survives. Adding 1 makes the loop cover both endpoints. I keep the helper as it is because other callers may rely on its exclusive meaning. I should still look at whether any other caller expects an inclusive count. A one-day selection, where both dates are equal, should then remove exactly one day.

In createFragment, the SimpleDateFormat parses "dd/MM/yyyy" in the device's default time zone. The millisecond difference between two parsed dates can then be off by an hour across a DST change, and integer division can drop a day. Setting the formatter to UTC gives exact 24-hour days. Tests should check removal of a multi-day range, removal of a single day, and the shown day count across a DST boundary.